The bean definition classes for our factories and controllers carry redundant casts and throwaway local variables in their instantiate and inject methods. These make the definitions noisy and inconsistent with each other. They should be cleaned up so each definition reads simply while resolving and injecting beans exactly as before.

In the config-dir definition, instantiate fetches the ConfigFactory from the DefaultBeanContext, marks the dependent as a factory, and calls factory.configDir with the placeholder value for "${calrovo.config-dir}". It then casts the result of inject to String. Inject itself copies the Object into a String local named beanCasted and passes that on to super.inject. Both methods are declared to return Object, so neither cast does anything useful; the local does not even narrow anything for super. I drop the return cast and pass bean straight through. That keeps the signatures and the call order the same, so runtime behaviour doesn't change. The only effect lost is the early ClassCastException if inject ever got a non-String, and nothing here relies on that.

The same cleanup belongs in the sibling definitions: WorkspaceRoot, ConfigFactory, HeartbeatController, Application and the MetricClient factory definition. In the factory-style ones I also use a typed factory variable instead of an Object that gets cast later. Any import left unused, such as TypeVariableResolver, should go. A test should check that each bean still resolves with its injected values.